In the consent-dialog code of YSNativeActivity, the SharedPreferences variable holding the "base" file is called `riskinfopreferences`. It stores only the first-start consent flag, not risk information, so the name misleads anyone reading it. Give it a plain name that matches what it holds. Behaviour, the file name and the key must stay exactly as they are.

Right now the activity opens the "base" preferences file in mode 0 and keeps it in a local called `riskinfopreferences`. It reads "isFirstStart" with a default of true to decide whether to show the consent dialog. Later, the "同意" handler calls `edit()` on the same object, sets the flag to false and calls `commit()`. Nothing in that file is about risk info, so the name sends readers the wrong way. I want a neutral name like `preferences`. I am not folding the lookup into a helper or re-fetching the preferences inside the handler, because the handler already captures this local and a plain rename keeps the change minimal.

The comments stress that "base" and "isFirstStart" must match wherever else they are read or cleared. Those strings stay untouched, and only the Java identifier changes. The local is used in two places, the `getBoolean` check and the `edit()` call in the handler, and both need the new name or the code won't compile. No test needs new assertions. A check that a fresh install still shows the dialog, and that agreeing persists false, would confirm behaviour is unchanged.